The splash screen can get stuck for good. On devices running Lollipop (API 21) or lower, nothing happens after the splash delay, so the user never leaves the first screen. The same happens when the settings request returns anything other than a success value of exactly 1, or a response without a success field: the splash stays open and nothing moves on. In both cases the app should continue to the next screen, the same one it opens elsewhere, so users are never stranded on the splash. Tests should stop expecting the splash to stay open.

The delayed runnable in DR_Splash_Screen only calls Start() when Build.VERSION.SDK_INT is greater than LOLLIPOP. Both outcomes of checkPermission() call Start() anyway, but at API 21 and below there is no branch at all, so the runnable does nothing. The fix is a plain else that calls Start(). I keep the outer version check and the permission call as they are rather than collapsing them into one unconditional Start(), which the identical branches invite, because that would change what happens above Lollipop and this task is only about the missing path. The comment above the check needs rewording so it no longer says the code only proceeds above Lollipop.

In the response handler, success is read with obj.getInt("success"), and only the value 1 goes on to read the data array. Any other value falls through with no navigation. A missing key makes getInt throw a JSONException, which is only logged. I add an else on the success check and code in the catch block, and both start DR_OtherScreen with FLAG_ACTIVITY_NO_ANIMATION and then call finish(). The catch wraps the whole success==1 branch, so a JSONException thrown partway through reading the data array will now navigate too. That path still needs a look, in case something has already been started before the throw. The comment about success values needs updating as well.

For tests, the case that asserted the splash stays open becomes one that expects the other screen, for the {"success":0} response and then for a second payload that probably lacks the success key. The server is stopped between the two launches, probably because launch starts a fresh one. The timing test also builds a new splash, sets SDK_INT to 21 through ReflectionHelpers before the runnable fires, and restores it in a finally block so other tests are not affected. Once no test asserts on isFinishing, the assertFalse import is no longer needed.